In PaRecordedSDK, the three places that build a request map and sign it each keep the computed signature in a local named `signValue3`. The "3" suggests there are other numbered variants, but each of these methods has only one signature value. That misleads anyone reading or changing the signing code. The local should carry a plain name in all three spots. Behaviour must not change at all: the same map entries are signed with the same sceKey, the same value goes into "sign", and the same debug line is logged.

Each of the three request builders in PaRecordedSDK follows the same pattern. The first, which feeds the `DrApiManager.getSignPhaseInfo()` runnable, first fills `infoRequestMap`. It then calls `PaRecoredSignUtil.generateParamStr` with a sceKey, stores the result in `signValue3`, and puts it under "sign". The first builder takes the sceKey from `signParams`. The other two take it from `mInputParams`, call `setRequestMustParams` just before signing, and log the value through `PaLogger.d("initData: sing" + ...)`. In the last method, `productList` is put in the map only after "sign", so it is left out of the signed input. The comments near these calls explain that ordering.

The confusion comes from the name alone. No `signValue1` or `signValue2` sits next to these, so the suffix carries no meaning. I'm renaming each to `signValue`. Each is a method-local, so the same name in all three methods cannot clash. I'm leaving the call arguments, the order of map puts, the chosen sceKey and the log text exactly as they are, including the "sing" typo in the message. Fixing that typo would change log output, and someone may filter on it, so it belongs in its own change.

Nothing outside these methods can refer to a local variable, so no other file needs to change. Existing tests can stay as they are. The thing worth pinning down is that each built map still has the same "sign" value for fixed inputs, and that `productList` stays outside the signed fields. Any test on these builders should already cover that.